The dodgeball sword's tool tier doesn't match the rest of the dodgeball tool set. Its third tier value is 5 while the pickaxe, shovel and hoe use 0. It should share the same tier so the set behaves consistently and the sword isn't an unexplained outlier.

Right now the sword's anonymous IItemTier returns 5f from func_200929_c. The pickaxe, shovel and hoe return 0f there, and a comment calls the sword out as the exception. The other tier values are 286, 6f, 2 and 15, and the sword already shares those, so the third value is the only one that differs. The sword's own damage argument of 3 is separate from the tier and stays as it is. I'd rather make the sword's tier return 0f than pull the tiers into one shared object. That keeps the edit to one value and matches how each tool already defines its own tier. I'll also rewrite the comment so it no longer describes a difference that is gone.

In the test, the sword currently has its own assertion expecting 5f. That should fold into the loop with the other three tools, checking 286, 6f, 0f, 2, 15 for all four and keeping the dodgeball repair checks. The same change also touches the infinity boots' properties and gating the gauntlet tick on selected; those are separate fixes.